Callers of DispositifUtil.getParent currently have to cast its result to the type they just passed as the class argument, and the dispositif list of an entry project needs casts too. These casts are noise and mistakes slip through them. The wanted result is type-safe returns, so call sites need no casts.

Today DispositifUtil.getParent(objetMetier, Dispositif.class) probably returns a general type, Object or ObjetMetier, so getNext and getPrev in ObjetMetierService cast the result to Dispositif. FilArianeControl does the same, MetaDonneesService casts its getParent results to ObjetMetier, and ControleComposite casts getDispositifs().get(0). The class argument already says what comes back, so the cast repeats it and only fails at runtime if the two drift apart. The fix that fits is to make getParent generic on the class it is given, returning that type, and to give getDispositifs a typed list. I prefer that to adding per-type helpers such as getParentDispositif. It keeps a single entry point, and the type follows the argument.

After that I remove the casts at every call site. In this file that means the root lookups in getNext and getPrev. The null check on root stays as it is. In MetaDonneesService the argument is metaASaisir.getTypeUniteParcours(), and its declared type has to be a class of ObjetMetier for the assignment to compile without a cast. That still needs a look. A compile check covers most of this. A test should confirm that getNext and getPrev still find the same Dispositif ancestor and still return null when there is none.